The profile screen fetches user info through HTTP calls whose class, method and field names are single letters (a_2, a, com.b.a.c.h, response.a), so nobody can tell which callback handles failure and which handles success. The screen should use the HTTP library's readable, named API, matching the rest of the app. The screen's behaviour must not change.

Right now the profile screen builds a RequestParams with the common query parameters and user_id, then calls new a_2().a with a GET constant and the "user_info" URL. The callback has two overloads, both named a. One takes an error of type com.b.a.b.b and a message, and shows the http_failure toast. The other takes a com.b.a.c.h<String> and parses response.a as JSON. If status is not 1, it shows the server's msg. Because both overloads share one name, the parameter types are the only way to tell failure from success, and that is fragile to read and to edit.

The other screens are moving to the named xUtils API, so I use the same mapping here. a_2 becomes HttpUtils, a becomes send, the GET constant becomes HttpMethod.GET, the callback becomes RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and response.a becomes response.result. I keep the request URL, parameters, toasts and status handling as they are.

Some other screens override onFailure(int, String) and onSuccess(String) instead. I should not copy that shape here, because this screen's current signatures take an error object and a response wrapper. RequestParams and its addCommonQueryParams helper probably belong to the project, and I still need to confirm send accepts them. A test should check three things: a GET to user_info carries user_id, a failure shows http_failure, and a status other than 1 shows the returned msg.